The OTP screen's backspace handling has fallen out of step with the fragment it serves. The fragment now exposes its view binding only through an accessor, and the digit boxes have different ids: et1 to et4 for the phone code and etEmailOne to etEmailFour for the second group. The backspace listener still reaches for a public binding field and the old box names, so it no longer matches the fragment. Backspace should keep working exactly as before: in an empty box it moves focus back one box within the same group, and otherwise it deletes normally.

The backspace listener is built with a fragment and an index, and it switches on that index to decide which box it watches. Index 0 watches the fourth box of the first group, 1 the third and 2 the second. Index 3 watches the fourth box of the second group, 4 the third, and any other value falls to the default branch, which watches the second box of the second group. Each branch does the same thing. On KEYCODE_DEL, if the watched box's text is empty, it clears focus on that box, requests focus on the box before it and returns true to consume the event. If the box has text, it returns false so the character is deleted normally. The first box of each group has no case, so backspace there never moves focus.

The problem is only how the listener reaches the views. It reads fragment.binding directly and names the boxes otpDigit1 to otpDigit4 and secondOtpDigit1 to secondOtpDigit4. The fragment now offers its binding through getBinding(), and the layout names the boxes et1 to et4 and etEmailOne to etEmailFour. The editor-action listener and the click listener in the same package are moving to getBinding() and the new names at the same time. The click listener is also moving to the fragment's new accessors, such as getOtpMedium(), getEmail() and clearOtpFields(). So this listener is the remaining piece that has to follow.

I am keeping the change mechanical. The code suggests a tidier alternative: read the box from the View the callback already receives, or fold the six near-identical branches into a table of box pairs. I am leaving that alone. The editor-action listener deliberately reads by index from the binding, not from its own view argument, and the two listeners are written as mirrors of each other. Restructuring one would make them diverge and would mix a behavioural risk into what should be a rename. Each old name maps directly to a new one: otpDigitN becomes etN, and secondOtpDigit1 to 4 become etEmailOne to etEmailFour. Every branch keeps its index, its condition and its return values.

The edge cases are the ones the switch already has, and they must survive unchanged. The default branch still covers every index other than 0 to 4, including 5 and any stray value, and it must map to etEmailTwo moving back to etEmailOne. The groups stay separate. Backspace in et1 or etEmailOne does nothing special, and nothing moves focus from the second group back into et4. The check stays "length is zero", so a box holding text keeps deleting normally, and focus moves only once the box is already empty.

The header comment that explains the index mapping names the old boxes, so I am updating it to the new ids in the same edit. Otherwise it will mislead the next reader. The editor-action listener's comment is getting the same treatment. Whoever wires these listeners up still needs a look to confirm it passes the same indexes as before. I assume it does, since the mapping itself is not changing.

A test should pin down the mapping, not just check that it compiles. For indexes 0 through 4 and one default value, I would fill the boxes and press DEL on each watched box. While the box has text, the listener should return false and focus should stay. Once it is empty, the listener should return true and focus should land on the expected previous box: et4 to et3, et3 to et2, et2 to et1, etEmailFour to etEmailThree, etEmailThree to etEmailTwo, and etEmailTwo to etEmailOne. A non-DEL key should leave focus where it is.